The Ruby parser mishandles singleton method definitions that use a variable or `::` as the receiver. Code like `def obj.foo`, `def @x.bar` or `def self::baz` either produces errors or a wrong tree. Such definitions are valid Ruby and appear in real code. They should parse as a method on a class object, the same way `def self.foo` already does, so that highlighting, structure and navigation work for them.

Right now METHOD sends only pseudo-constants such as `self` to VARIABLE.parse before the separator. Any other name goes through FNAME.parse, which means an instance, class or global variable used as a receiver is read as a method name. The singleton branch is then taken only when the next token is tDOT. So `def self::foo` never closes the CLASS_OBJECT marker, and the `::` is left dangling as an error. Ruby's grammar accepts both `.` and `::` between the singleton and the fname. I'll widen the receiver check to include TokenBNF.tVARS and let tCOLON2 take the same path as tDOT. That keeps one code path and one element type, and avoids a separate rule for `::`.

There is a catch with tVARS. If it covers plain identifiers, then `def foo` with no dot would now parse its name through VARIABLE rather than FNAME. I need to check that the name stays correct when no separator follows, or limit the check to real variable tokens. Setter names like `def x=` also depend on FNAME, so they probably also need a look. The lexer already lists tCOLON2 among method-name starts, which suggests the token after `::` lexes as a name. Tests should cover `def @a.m`, `def self::m`, `def Foo::m`, `def obj.m=` and plain `def m`, and confirm that each produces the expected CLASS_OBJECT structure, or none for the plain form.